The fiscal log entity no longer fits the shared model layer. The other entities have moved to the common formatting, value-container and sync-status helpers under the eu.ralsaren.pantheonra packages, and to the current names of the entity lifecycle methods. This class still uses the old utilities and the old override names, so it drifts from its siblings and probably no longer builds. Bring it into line so that saving, deleting, loading from a cursor, JSON round-trips and the pending-sync query behave as before. Every write should still mark the row READY.

FiskalLog still builds on the old helper set. It takes its uid from StringUtils.generateUid and turns SyncStatus into a column value with StringUtils.syncStatusToString. The two timestamps go to request_uts and response_uts through StringUtils.toUts. All field mapping runs through ValueAccessor, which wraps either a Cursor or a JSONObject. Its lifecycle overrides are save (a plain saveRow), delete2 (deleteRow) and save2. The real save logic sits in save2: mark the row READY, then write the report, so a failed file write never undoes or blocks the row save. Cursor loading lives in fromCursor, and container writing lives in writeRecord.

The sibling entities are moving to one common layer, as the work on Inventory, InventoryItem and PartnerDataLog shows. That layer has SyncStatus from eu.ralsaren.pantheonra.enums, Format for uids, SQL dates and enum values, and ContainerUtil in place of ValueAccessor. Those classes use Entity.findById and Entity.queryList, and PartnerDataLog now implements Entity2 like FiskalLog does. Against that base, the hooks are probably named save, delete, delete2, loadFromCursor and putToContainer. The old names here then either fail to compile or no longer override anything. So this class has to follow suit.

I'm renaming the overrides, not adding adapters that forward from the new names to the old ones. Adapters would keep two vocabularies alive in one class, and the siblings have all dropped the old one. The body of save2 becomes save, so the READY marking and the report write keep their order and their exception handling. The old save with its plain saveRow goes away, because keeping it would clash with the real save. delete takes over the deleteRow call. delete2 moves to deleteRecord. What deleteRecord does differently from deleteRow is something I still need to check in the base class. Inside the mapping, writeFields and readFields switch to ContainerUtil, and toJson now ends with getJsonObject. The rest of the mapping stays as it is. putToContainer still always passes true for sync status, which matches its comment, and toJson still passes false for both the id and the sync status.

There are edge cases to check. The timestamp columns go from toUts to Format.sqlDate. If toUts produced a Unix timestamp and sqlDate produces a date string, stored values and anything that parses them would change. I need to look at what the columns and the server expect before I trust the swap. The same goes for sync status. The query in the list method binds READY, READY and SENT through Format.sqlEnum. The upsert path writes sync_status through the same function. Because both now go through one function, the stored value and the filter agree, but only if sqlEnum yields the same strings that rows already on the device hold. I should also confirm that Format.getNewUid gives the same uid form as before.

Other files need to change with this one. Every caller of FiskalLog.save2 or the old save, plus any code that calls fromCursor directly, has to move to the new names. The shared queryList probably calls loadFromCursor by itself. The old app.util and app.enums classes can be retired once nothing imports them. That check belongs with the sibling migrations.

For tests, I want a toJson/fromJson round-trip to keep every field. It should still leave rowId and syncStatus out of the JSON. Loading a row from a cursor should fill the fields, including fiskal_log_id. save should set READY and write the row even when the report write throws. The pending-sync query should return READY and SENT rows as before. A check on the stored timestamp format would catch any unintended change from the switch to sqlDate.